The calendar permission request in FlashDealsActivity, and the same request in EventOrderDetailActivity, pass a bare literal 14 as the request code. This magic number is easy to mistype or collide with other codes. Both screens should share one named request code for calendar permission.

In FlashDealsActivity I ask for WRITE_CALENDAR and READ_CALENDAR, passing 14 as the request code, then return early. EventOrderDetailActivity makes the same request with the same literal. Nothing ties those two 14s together or explains what the number means. Whoever later reads the result in onRequestPermissionsResult, or adds another permission request, has to guess that 14 means "calendar." A mismatch there fails quietly, because the result is simply ignored.

The project already has a constants holder, I, in utils.constant, so I will reference I.REQUEST_PERMISSION_CALENDAR in both activities rather than define a private constant in each, which would let them drift apart again. The value must stay 14, and wherever the request code is compared against 14 elsewhere still needs a look, since those places should switch to the constant too. A test should check that a granted calendar permission still triggers the calendar action on both screens.